The search-results screen for films does not build. Its toolbar setup calls the action bar through the unclear methods c and b, and the connection-error path calls dialogHelper.showAlert. The screen should compile, show a working back/up arrow, and keep showing the connection-error alert.

In SearchFilma's onCreate, the toolbar is set as the support action bar and then configured through getSupportActionBar().c(true) and .b(true). The intent is clearly to enable the up arrow and show the home affordance. These single-letter names are unclear, so I'll call the standard setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) instead. That matches what I'm doing in CategoryItemActivityfilma, Search, ReportChannelActivity and CategoryItemActivityTibo. In the MyTask failure branch, the toast stays as it is, but the alert call has to go through dialogHelper.showAlertDialog with the same four arguments, so the title, message and the false flag don't change.

I'm not adding any wrappers or aliases. The other screens use the plain method names, and one consistent API is easier to follow. I still need to check that DialogHelper actually exposes showAlertDialog with that signature. A check should confirm that the activity compiles, that the back arrow appears and navigates back, and that a failed load still shows both the toast and the alert.